In HighScores, the three methods that load, clear and save scores each declare a throwaway local string set to "state" just to name the record store, and use it once. The record store name should be passed directly at each call site, leaving behaviour unchanged.

Right now the loading loop, the reset method and the save method each assign "state" to a local storeName. They then pass it once to readRecord, RecordStore.deleteRecordStore or writeRecord. The variable names nothing the literal doesn't already say, and in the loop it is declared afresh on every pass. I'll pass "state" straight into those calls and drop the locals. I considered pulling the name into a shared constant, which would keep all three places in agreement. But the request is only to remove the clutter without adding anything new, so I'm inlining the literal as-is.

Nothing else changes. Record ids stay at i + 1 and slot + 1, the debug println output is the same, and the empty catch on delete still ignores a missing store. The thing to check is that all three sites use exactly "state", so that a save followed by a load finds the same store, and a reset still deletes it.